The applet's button and panel listener classes have numbered names with a dollar sign, such as SolteLio_2$1, that say nothing about what they handle and look like compiler-generated class names. Each should get a name that says which control it serves, with behaviour unchanged.

Right now jbInit registers four package-level classes, SolteLio_2$1 through SolteLio_2$4, each holding a reference to the applet. $1 forwards to btnNext_actionPerformed, $2 forwards to btnPrev, $3 forwards to btnNew_actionPerformed, and $4 is a MouseMotionAdapter on jPanel1 that only forwards mouseMoved. The numbers make it easy to wire the wrong one. A dollar name is also probably fragile: javac writes class files with the same pattern if SolteLio_2 ever gains an anonymous or nested class.

I will rename each class after its control and keep it as a separate named class. I am not folding the listeners into anonymous classes or lambdas, because those would bring back generated names and make the listener type harder to check. The next/prev mapping must not swap, so each class keeps its current target, and its Javadoc moves with it. Any other references to the old names still need a look. The test should check that each button and jPanel1 carries the listener class named for it.